The gamble handler builds crate and roulette results using the bare numbers 0 and 1 for the result type. The result packet already names these types, so the senders should use those names. That keeps the two from drifting apart and makes the calls readable without comments.

Right now both result calls in GamblePacket pass raw literals as the first argument to GambleResultPacket. The crate result passes 0 and the roulette result passes 1. Meanwhile GambleResultPacket defines TYPE_CRATE = 0 and TYPE_ROULETTE = 1 with a comment saying the senders pass matching literals. That is a coupling nothing enforces: if the constants ever change, the senders silently send the wrong type. I'll pass GambleResultPacket.TYPE_CRATE and GambleResultPacket.TYPE_ROULETTE instead. The values stay the same, so the wire format and client handling don't change.

The note in GambleResultPacket that explains the literals becomes misleading once the literals are gone, so I'll remove it. The roulette comment in GamblePacket drops its "type 1" wording, since the constant now says that. The crate comment still describes winState, segment and bellyDelta, and stays accurate. Behavior doesn't change. A test could check that the crate and roulette paths produce packets whose type equals the matching constant. I should probably also grep for any other place that builds GambleResultPacket with a literal.